Running SET PERMANENT OPTION with no value (for example "set permanent option nulls =") should return that plug-in option to its default. Today the option does not go back to the default. It should, so that clearing a permanent option actually clears it from the saved preferences.

When preferences are saved, the loop over each plug-in's getPreferences result stores every entry in _options under the plug-in ID plus the preference name. It calls setProperty with whatever getValue returns. A preference that has been reset to no value comes back with a null value. setProperty on a Properties object does not take a null value, so it probably throws. Either the save fails or the reset never gets recorded. The intended meaning of "no value" is that the key should not be present at all, so the default applies.

I'll build the key once. When the value is null I'll remove the key from _options, and otherwise I'll set it as before. Storing an empty string instead is not an option, because that would persist a real value and override the default. The test should cover the full round trip with a plug-in that keeps its preferences. It sets nulls to 'none', then resets it with "set permanent option nulls = ; select ...". After that, the rest of the batch should still run, nullText should be back to "(NULL)", and the preferences file should contain no "nulls=" line.